The points mall's refresh and load-more handlers parse the current timestamp and a fixed offset in a roundabout way. They box each value into an Integer and unbox it again, and they parse the constant 18000 from a string. This is a cleanup for readability, in step with other tidying across the app. Behaviour must stay exactly the same.

In both the pull-down refresh and the load-more callbacks of PointsMallActivity, the code formats the current time with SimpleDateFormat. It turns that into a timestamp string with TimeUtil.date2TimeStamp and converts it to an int with Integer.valueOf(...).intValue(). That conversion creates an Integer only to unbox it straight away. The adjust value goes through the same path starting from the literal "18000", which is a constant parsed at runtime for no reason. I'll use Integer.parseInt for the timestamp and write 18000 as a plain int literal. The values reaching getMall stay the same. Both forms throw NumberFormatException on bad input, so error behaviour doesn't change either.

I'm leaving the duplicated date-building logic and the page handling alone to keep this a pure cleanup. Extracting a helper would widen the scope. Any test only needs to confirm that getMall still gets the same time and an adjust of 18000 on refresh and on load-more.